The BLE frame wire tap reports each sent or received frame with a mac, device name, channel and type. These don't match how the rest of the Bluetooth layer identifies a frame. Listeners want the frame's role, device address (which may be absent), service UUID and characteristic UUID, so captured frames line up with GATT traffic and trace logs.

Both callbacks, onBleTransmit and onBleReceive, take a non-null mac, a nullable deviceName, and free-form channel and type strings, plus the data and optional FramePackInfo. At the point where frames move, the code probably knows the GATT service and characteristic being used and can derive a role from the service UUID, the way trace does through traceRole(serviceUUID). The device name is incidental, and "channel" and "type" are vague. I'll change both methods to take role, a nullable deviceAddress, serviceUUID and characteristicUUID, and keep data and packInfo as they are. I'm not adding overloads next to the old methods, because that would leave two meanings in the interface. Making the address nullable lets a tap report a frame even when no device is resolved.

Every implementation and every call site has to be updated. Call sites that pass named arguments will stop compiling, which helps me find them. Implementations must now handle a null address. A test should use a recording tap and check that a write and a notification report the exact service and characteristic UUIDs involved, the expected role, and the address or null.